The tests that simulate an unreachable upload server or API (the failed hospital-change submits and the failed publish uploads) are not deterministic. The "dead" address they point at can sometimes be answered by another process. These failure-path tests should always hit an address that refuses connections, so they fail for the intended reason and never intermittently.

Right now `deadHost()` in the hospital test and `deadPort()` in the publish test open a `ServerSocket(0)`, read the ephemeral port the OS assigns, close the socket, and hand back that port (`deadHost()` as a `http://127.0.0.1:` URL). The port is free only at that moment. Between the close and the moment the code under test connects, the OS can give the same ephemeral port to something else: a parallel build, another test's mock server, or an outgoing connection. If that happens, the "upload that refuses every connection" may connect, hang, or return something unexpected. Then `submitFails` or the publish failure assertions wait on a progress dialog that behaves differently. That makes the tests flaky in a way that is hard to reproduce.

I'd rather use a fixed port that nothing will plausibly bind: port 1 on 127.0.0.1. It is privileged, so test processes and ordinary tools can't grab it, and on a normal machine nothing listens there. The connection is refused straight away. Retrying or holding the `ServerSocket` open would be worse, because a bound but non-accepting socket hangs rather than refusing. So I'll drop both helpers and their `ServerSocket` imports, and point `ymgw.upload.url` and the Retrofit base URL (with its `/YMKJ/` path) at port 1. The tests should still pin down that each failure closes the progress dialog and reports why, and that a later submit with working storage gets sent again.